On a Top episode that also has a 240p version, the 240p stream and download are broken. Playing it gives a 240P source with no matching label or referer. The download menu swaps out the 480P entry instead of offering both. Both qualities should work.

In TopepsActivity, when edittext8 contains "_l", the play intent puts the 240p address under "link2", but its label goes under "ser3" and its referer under "refere2". Those keys don't match the slot the link sits in, so the player probably shows the second source without its name or referer. I still need to check which keys the player reads next to link2. The "refere1" name is unclear, but it is probably what goes with the second link. The download intent is worse. It writes the 240p address and label back into "link1"/"ser1", so it silently overwrites the 480P pair set just before.

The fix is to use the second-slot keys: ser2 and refere1 for playback, and link2 and ser2 for download. That way 480P stays in slot one and 240P fills slot two. Episodes without "_l" are unaffected. The TopTest fixture has an episode offered only in 480p and 240p. A test should check that the play intent carries link2, ser2 "240P" and refere1. It should also check that the download intent keeps the 480P link1/ser1 pair and adds link2/ser2 for 240P.